The horizontal and vertical rounded gradient backgrounds set by `postSetRoundGradientDrawable` and `postSetRoundGradientDrawableVertical` show no visible fade from start color to end color. Across the view, the colors just repeat. Each gradient should blend smoothly once across the view's full width or height.

Both helpers build a `ShapeDrawable` with a `RoundRectShape` and give its paint a `LinearGradient` with `Shader.TileMode.REPEAT`. The gradient's end point is fixed at one pixel: (1, 0) for horizontal and (0, 1) for vertical. Shader coordinates are in pixels, so each full colorStart→colorEnd cycle covers one pixel and then repeats. On screen this looks like striping or a flat mix, not a gradient. The fix is to stretch the end point to the view's real size: `width` for the horizontal case and `height` for the vertical one. The code already runs inside the posted block, after layout, so those values should be set by then.

I'm keeping `REPEAT` because, once the span matches the view, it has no visible effect. A view that still measures 0 would give a zero-length gradient, so that case needs a look. A view that is later resized keeps the old span, because the shader is not rebuilt. A test should check the pixel colors at the left and right edges (or top and bottom) against colorStart and colorEnd.